The friend-related calls on OrderClient are misnamed: deleting friends goes through a method called submitOrder, and fetching the friend list goes through cancelOrder. Callers read as if they touch orders. The methods should be named for what they really do, so the code stops misleading readers.

Today OrderClient's submitOrder shows loading and calls delegate.deleteFriend, and its cancelOrder shows loading and calls delegate.getMyFriends. In SelectCreateGroupActivity, the delete path removes the private conversations, sets the friend ids, and then calls submitOrder. The refresh path sets request code 0 and calls cancelOrder. Anyone reading those call sites would assume order submission and cancellation. That is the whole problem: the behaviour is right but the names are wrong. I will rename the two methods to deleteFriends and getMyFriends, matching the delegate calls they wrap. The bodies stay exactly as they are.

Because these are public methods, every caller has to move at the same time. That includes AddOrDelFriednAvtivityActivity, PrivateChatFragment, ForwardActivity, SelectSingleFriendActivity, ContactsFragment and SearchActivity. Other files probably need a look too, so I will let the compiler find any I miss. I will keep the setRequestCode values untouched at each site, since some of the onResponse and onSuccess handlers branch on them. It is probably worth checking whether OrderApi declares either name. There is no behavioural change to test, so a clean build plus the existing friend-list and delete flows working as before is enough.